Sending to UG fails badly when no selected target qualifies. The command still tries to perform an operation that was never built, and a Teamcenter error is silently swallowed. The command should quietly do nothing when there is nothing to send, and should show the user any TCException.

executeCommand fetches the IOperationService and calls performOperation(operation) without checking operation. Its own comment says operation stays unset when no target qualifies, so in that case a null is handed to the operation service. The fix is an early return when operation is null, which makes the no-target case a no-op. I am guarding at execution time rather than making the constructor throw, because "nothing qualified" is a normal outcome, not an error.

In the builder method, filterChildrenFromList can return null. Today that null falls through the combined null-and-empty check, and the method goes on to return result. I want a null there to return null right away, so the caller probably leaves operation unset. The TCException catch is currently empty and loses the error. It should call MessageBox.post(tcx) and return null. The generic Exception catch is left as it is for now.

Tests should cover three things. First, no qualifying targets means performOperation is never called. Second, a null reduced list yields a null result. Third, a TCException shows a message box and no operation runs.